The EPUB book manager's search entry point has a name that does not say what it actually does, namely building the word index. Its callback type also lives in a package with an unclear name. Both should be renamed to match the rest of the codebase so callers read clearly.

Right now EpubBookManager implements EpubBookApi by forwarding search(ctx, key, maxResults, block) straight to getBook().search with the same arguments. It imports ResultCallback from a package named functions. The interface and the book class are being renamed to initWordIndex, and ResultCallback is moving to a callbacks package. So this delegating override has to follow. Otherwise its @Override no longer matches anything and the import breaks. I keep the signature the same: Context, key, maxResults, and the ResultCallback with its Boolean, List<Highlight> and Unit wildcards. It is a pure rename, with no change in behaviour.

I could add a deprecated search alias that forwards to the new name. But this manager only delegates, and the interface is changing anyway, so a second name would just add confusion. The same cleanup is swapping unclear helpers elsewhere for the framework's own setForceDark and androidx Pair.

EpubBookApi, the book implementation and every caller of search still need a look so that they all use the new name and import. A test should confirm that initWordIndex passes its arguments through unchanged and that the callback receives the result.